When a client of IPv6ProxyServer hangs up first, the proxy should treat that as the end of the connection: the target should see end-of-stream, and the proxy's relay threads for that connection should finish on their own. Today only the case where the target closes first is checked, so nothing shows whether a client's EOF reaches the target or whether the relay threads are left running after the client leaves. Threads that never end pile up on a long-running proxy. The client-closes path needs to work and be tested.

Today relay(target, portAfterBind) starts an echo server that is told to expect exactly the bytes the client sends, so the echo side closes first. The client then checks that in.read() returns -1. That covers EOF going from target to client. The other direction, the client closing while the target waits for more, is never tried. I suspect the relay code does not carry the client's EOF on to the target socket, which would leave the InboundReader/OutboundWriter pair and the target connection alive until proxy.stop(). That proxy code still needs a look.

I'll add a clientCloses flag to relay. When it is set, the echo server gets Integer.MAX_VALUE as its byte count, so it can only stop when it sees EOF. The test closes the client and waits for the threads to end. To find them, I name the echo server thread "echo" and count live threads that are either an InboundReader or an OutboundWriter or carry that name. I poll up to 50 times, 100 ms apart, and then assert the count is 0.

The check has to happen before the finally block, because proxy.stop() and echo.close() would end everything anyway and hide the problem. The IPv4-target test keeps the target-closes path. The IPv6-target test takes the client-closes path, so both directions stay covered. The count is global, so relay threads left over from another test in the same JVM could make it fail. That is one more reason each connection's threads must end reliably. Any proxy fix for forwarding the client's EOF has to pass this assertion.